The double-scroll layout gets stuck after an exit from the screen bottom. If the inner view already sits at or below the screen height when an exit is triggered, exitEnd fires, but a later enter never animates. Also, a gesture that ends without an up, such as a cancel, leaves the next touch reusing the old inside/outside decision. Both should recover so the layout keeps responding.

In animateScrollView, isScrollableAnimating is set to true before anything else, and only onAnimationEnd clears it. When fromValue is at or past screenHeight and toValue equals screenHeight, the code skips the MarginAnimation and calls doubleScrollListener.exitEnd() directly. No animation runs, so onAnimationEnd never fires and the flag stays true. Every later call is silently dropped, and an enter probably goes through this same path. The fix is to clear the flag in that branch before calling exitEnd. I could instead set the flag only in the animating branch, but clearing it in place keeps the guard's structure and the "one animation at a time" contract unchanged. The comment should say the flag also clears at once when no animation is needed.

The touch side has a similar stale state. onDown records isFromeInsideView only when isTouched is false, and the comment says onUp resets isTouched. A gesture that is cancelled or otherwise misses onUp leaves isTouched set, so the next gesture keeps the previous inside/outside result. Resetting isTouched on ACTION_DOWN before the gesture detector sees the event makes every new gesture decide afresh. The onDown comment should then name both resets. For a test, I'll put the inner view's top margin at the screen height and call triggerExit, expecting exactly one exitEnd, then call enter and check that it actually takes effect rather than being dropped.